The tutorial hint code is hard to follow because its names say the wrong thing. The game screen is stored as if it were settings. The tween manager is called a stage, and its constructor parameter has an unclear name. The showHint argument is named like a fade length, but it is really a start delay. The public method that shows the current hint again is named as if it pauses it. Please rename these so each name says what the thing is or does. Behaviour must not change. This makes the hint logic easier to read and safer to change.

Right now TutorialController keeps the GameScreen in a field called `settings` and the TweenManager in a field called `stage`. The constructor takes them as `settings` and `sm2`. hideHint and showHint each return early when `settings.loading` is true. Otherwise they call `stage.killTarget(hint)` and start two tweens on the hint, types 1 and 2, through a reused local called `t2_2`. hideHint tweens type 1 to 0.0 and type 2 to 1.5 with Back.IN. showHint tweens both to 1.0, uses Back.OUT on the second, and applies its float argument through `delay(...)` on both tweens. That argument is called `fadeDuration`, but every tween runs for a fixed 0.25f, so the argument only delays the start. The method just before the end calls `showHint(currentHint, 0.0f)` when a hint is current, yet it is named `pauseCurrent`.

None of this is a logic bug. The cost is that a reader is misled: `settings.loading` looks like a settings flag, `stage` looks like a scene graph, and a "pause" method that makes the hint appear invites wrong calls. So I rename the fields to `game` and `tweenManager` and the constructor parameters to match. The reused tween local becomes `tween`, the showHint parameter becomes `delay`, and `pauseCurrent` becomes `resumeCurrent`. This fits the method sitting just after the one that hides the current hint.

I considered changing showHint so that its argument really controls fade length, which would make the old name true. That would change what callers get, though, and callers that pass 0.0f would still work either way, so the difference would be hard to spot. Renaming to match what the code does now is the change that cannot break anything. The same goes for the magic tween types 1 and 2. They are probably alpha and scale accessors, but that needs a check against the accessor before I name them, so I leave the numbers alone.

Other code has to follow. `resumeCurrent` is public, so every caller of `pauseCurrent` must be updated, probably somewhere in the game screen's pause and resume handling. I still need to search the project for those calls. The same naming cleanup is running through TouchControls, Player and Inventory in this pass. Inventory's `setHud` becomes `setControls`, so its caller also moves. Field renames inside a class stay local, but constructor parameter names do not affect callers.

Since behaviour must stay the same, a test should pin it down. When `game.loading` is true, neither hideHint nor showHint touches the tween manager. Otherwise both kill any running tweens on the hint first. hideHint drives type 1 to 0.0 and type 2 to 1.5 with Back.IN. showHint drives both to 1.0 with the given delay on each. `resumeCurrent` re-shows the current hint with no delay and does nothing when there is no current hint.